The voice call screen leaks resources and misbehaves in a few edge cases. If the screen is destroyed before the call has been wrapped up, the RTC engine stays in the channel and the app still believes a call is in progress. That blocks or confuses later calls. The one-shot delayed tasks leave their timer threads alive after firing. Also, a user who turned the microphone off before the channel join still has their audio sent once they join. Teardown should be complete, and the mic state should be honoured from the start.

Right now onDestroy clears the keep-screen-on flag, unregisters localReceiver, clears timerHandler callbacks, and then only sends a close signal to the peer if connected. Nothing there leaves the RTC channel or resets MuSeApplication.isCalling. So when the activity is killed by the system, swiped away, or destroyed through any path that skips the normal hang-up, the engine keeps running and the global calling flag stays true. I'll guard this with the existing `finished` flag so the normal hang-up path doesn't tear things down twice. If not finished, I set it, clear isCalling, and, when rtcEngine is non-null, call leaveChannel and RtcEngine.destroy. I need to check that the regular end-of-call path actually sets `finished`, so the guard means what I think it means.

The two java.util.Timer schedules, the 2500 ms peer-left one and the one that enters the room for the non-initiator, are single-shot. Each Timer owns a thread that lives until it is cancelled. So I'll cancel the timer inside run(); that lets the thread exit after the task fires. For the mic, joinChannel currently ignores `micOn`. I'll call muteLocalAudioStream(!micOn) right before joining, so a pre-join mute holds. Tests should cover three things: destroying the activity mid-call resets isCalling and leaves the channel, the normal hang-up does not destroy the engine twice, and joining with the mic off publishes no local audio.